When the runtime hands the signature pad an empty value that is not the literal "" instance, the pad treats it as a real path. A signature drawn afterwards never gets a temp file, so the value saved is not a .png. Empty values should count as empty, however they are built.

In SignaturePadEditControl, two places test `mGxValue == ""`. The first is the fallback that assigns a temp path from `ImageUtils.getFileTempPath(randomImageName)`. The second is the cleanup that deletes the old temp file and picks a new `randomImageName`. Both use reference comparison. An empty string built at runtime, for example `new String("")`, fails the check. The getter then returns that empty string instead of a temp path, and the cleanup calls `deleteTempFile` on it. I'm switching both to `isEmpty()` and keeping the null checks first. I don't want to intern or normalise the value in `setGxValue`, because then the fix would depend on every caller going through the setter.

The test should feed the pad a real path first. I'll use a folder name with a dot, `img.v2`, so nothing depends on how the path is split. Then it sets a non-literal empty string, signs, and asserts that `&Signature` ends with ".png". Before the fix this fails, and afterwards it shows the temp path is chosen.